The ChatManager's chat toggle has no real effect. Disabling chat leaves players still able to talk, because the chat handler never runs. Running /chat from the server console also breaks, because it assumes a player sent it. Pausing chat should hold players' messages, and the console should be able to use the command.

ChatManager implements Listener and has an onChat(AsyncPlayerChatEvent) method that is meant to cancel chat while it is disabled. That method has no @EventHandler annotation, though, so Bukkit's registerEvents probably skips it. The result is that disabling chat changes nothing. onCommand also starts by casting the sender to Player. A console sender fails that cast before the command name is even checked. I'll annotate onChat and keep the sender as a plain CommandSender. Nothing further down should need Player-only methods, but I still need to check that the command branches only call sendMessage and hasPermission.

A test should build an older ChatManager, register it, and drive it from a CommandSender console that has every permission. It should check that "disable" tells the console "Chat> You disabled chat". It should also check that Alex sees the pause notice and the disabled warning. Mod's message should still get through, because Mod holds chat.bypass.